The level pager adapter casts every element it gets from `LevelList.getLevels()` to `Level`, both when building a page and when picking a tab drawable. This cleanup pass should remove that noise and keep the behaviour unchanged. Available levels get blue tabs, others get orange, with selected variants.

Today `getItem` pulls an element from `levelList.getLevels()` and casts it to `Level` before handing it to `LevelItemFragment.newInstance` with `groupId`. It also stores the result in a temporary it returns immediately. `getTabViewDrawableResource` repeats the same cast just to call `isAvailableLevel()`. The casts only make sense if the list comes back untyped. So dropping them depends on `getLevels()` returning a `Level`-typed list, which I still need to confirm in `LevelList`. Once that holds, the `Level` import is unused too. I am not adding a local helper that does the cast, because that would leave the cast hidden rather than gone.

Runtime behaviour should not change. A wrongly typed element would still fail when `isAvailableLevel()` or `newInstance` receives it, just as the explicit cast fails now. This sits alongside replacing literal intent keys and service tags elsewhere in the same tidy-up. A test should pin down all four outcomes of `getTabViewDrawableResource`: available or unavailable, selected or not. It should also check that `getItem` builds a fragment for the level at the given position.